In the course filter sheet, choosing a price range and a duration and pressing apply does not list the courses that match both. The picks seem to be handed to the wrong filter, so a price lands where a duration belongs and the other way round. The same happens in the test series and notes filters. All three should narrow their lists by the price and the duration the user picked.

Each filter adapter (FilterAdapter, TestSeriesFilterAdapter, PdfFilterAdapter) has two click branches, one per kind of option row. The branch for one kind calls the fragment's addPriceRange and the branch for the other calls addDuration. The calls are crossed: a tapped duration is reported as a price range and a tapped price as a duration. The filter request is then built from mismatched keys, so the list does not narrow as it should. The cause is the same in all three adapters, so I swap the two calls in each one. I leave the fragment methods and the option keys alone. The rest of each click handler stays as it is, including the null-fragment case, where the check still moves but nothing is reported, and the adapterPosition read.

For courses, probably served by FilterAdapter, I want a test that opens "Look for courses" and waits for the three rows. It should also wait until the sheet's durationData is loaded before tapping. Then it picks "Rs 1000 to Rs 3000" and "Up to 3 Months", applies, and expects exactly one row, "IBPS PO 2025 Batch". That is the ₹1999 three-month course. The ₹2499 six-month course in the same price band has to drop out because of its duration. The test series and notes tests get matching cases.